Scheduling tasks through the scheduler session bean ignores the requested repetition count, period and start date. Every schedule reaches the provider as if nothing were specified. Callers need the values they pass to take effect, so that periodic and delayed jobs actually run as asked.

Right now the four-argument TaskslistData constructor, taking oTasks, iRepetitions, lPeriod and sStartDate, has an empty body. It never reads the task list and never stores any of its arguments. On top of that, the scheduling method calls it with -1 and -1 instead of its own iRepetitions and lPeriod. So the miRepetitions, mlPeriod and msStartDate fields, and even msTarget and the method fields, reach addDynamicSchedule with whatever values they start with. The bug is in two places: the call site drops its inputs, and the constructor discards them.

I'll have the full constructor chain to the one-argument TaskslistData(oTasks) so the task-list parsing and the MissingTaskslistDataException checks stay in one place. Then it assigns the three explicit values on top, so the caller's arguments override anything derived from the task list. The call site passes iRepetitions and lPeriod through. A test should check that the opArgs sent to addDynamicSchedule carry the caller's repetitions, period and start date, and that a task list missing data still throws.